The chat screen singles out one special conversation by comparing the chat user's id against a bare -4 in several places. These places are the header and input setup, the warning bar, the head-image click, the "view profile" item in the more menu, and the title click. Nothing in those checks says what -4 means, and the same magic number is repeated elsewhere. The aim is to refer to this special account by a named identity shared with the rest of the app, so the intent is readable and cannot drift between places. Chat behaviour must stay exactly as it is.

Today ChatActivityV1 decides how to treat one particular conversation by comparing mChatUser.mId, or getChatUser(...).mId in the more-menu callback, with the literal -4. When it matches, the header photo, video-call and audio-call buttons are hidden. Per the nearby comment, that chat also gets no input bar or common words, and checkInputing is not started. The chat-remind warning bar is not shown for it even when the config switch is "1". Clicking the head image returns early. The "view profile" menu item and the title click do not open a user detail page. The matchmaker assistant already has a named constant, ChatUser.MATCHMAKER_ASSISTANT, sitting next to -4 in the same conditions. The inconsistency is the problem: one special id reads as a name and the other as a bare number.

I plan to replace each -4 comparison in this activity with ChatUser.ASISTAN_ID, on the same side and with the same operator. That means == in the setup and head-click checks, and != in the warning bar, menu callback and title-click checks. The ChatUser class gets the constant. That way it lives beside MATCHMAKER_ASSISTANT and matches how the message list code is moving to ChatUser.ONLINE_CUSTOMER_SERVICE_ID and ChatUser.NOTICE_ID for -3 and -5. I'd rather do that than add a private constant in the activity or a helper like isSystemChat(). A private constant would leave the message list with its own copy. A helper would merge cases that differ: the title click nests the matchmaker check inside the -4 check, and the setup branch only tests -4. Keeping each condition's shape unchanged is the point.

The main risk is the value. ASISTAN_ID must equal -4, or every branch silently changes meaning. The field is compared against an int mId with ==, so a boxed Integer would still compare by value through unboxing. Still, a primitive static final int is the right shape. The spelling ASISTAN_ID is odd. Since other files already use that name, I'll keep it and not rename it here. The comments in this file still say "-4". They stay accurate as long as the value is -4, though the wording could later mention the constant.

Beyond this activity, the message list fragment swaps the same literals for ChatUser constants, and those must resolve to the same values. Other classes that compare ids against -3, -4 or -5 should probably get the same treatment. I still need to search for them. Separately, DynamicVideoActivity switches a bare 2 to DynamicOneFragment.FROM_RECOMMENT_LIST, which is unrelated to chat.

For tests, I'd pin ChatUser.ASISTAN_ID to -4, alongside ONLINE_CUSTOMER_SERVICE_ID at -3 and NOTICE_ID at -5. A UI check for a chat with that id should confirm the call buttons and header photo are hidden and the warning bar stays gone. It should also confirm that the title and head-image clicks do not open a profile. An ordinary user id should still get all of these.